When the category list fails to parse, the post screen shows only the "Choose category" placeholder and says nothing about the failure. When posting a listing fails, the app still vibrates and closes as if it worked. Users should be told when either of these fails.

When category parsing hits a JSONException, the catch block only prints the stack trace. The code then carries on, adds the "Choose category" placeholder, and leaves the user with an empty selector and no reason given. In the posting task, onPostExecute dismisses the progress dialog and then always vibrates and calls finish(). A failed post therefore looks the same as a good one, and whatever the user entered is thrown away. I take a null result to mean the post failed; that convention still needs checking in doInBackground.

In the catch block I'll show a simple cancelable AlertDialog saying the categories could not be loaded, and I'll let the placeholder logic run as before. In onPostExecute, if result is null, I'll show a similar dialog and return before the vibrate and finish(). That keeps the activity open, so the user can retry without retyping. Inside the task the builder needs PostItemsAndServices.this as its context. A test should check that a null result leaves the activity running and shows the message, and that a non-null result still finishes it.